The filter dropdown's row click has its own one-off handler that repeats what the shared option-click action already does: close the menu and send a filter or sorting update for the chosen index. Rows should use the shared action so the logic lives in one place.

Right now FilterDropdownContent remembers a RentalScreenLambdas.MenuItemClick for each row. That handler sets the boolean state to false. It then sends UpdateFilter(index) when the tab is CommentItem.FILTERS and UpdateSorting(index) when the tab is SORTING. OptionClickAction's kind 0 does the same thing: it hides the visibility state, reads the selected tab, and maps ordinal 0 to UpdateFilter and 1 to UpdateSorting. I'll construct OptionClickAction(onSelect, index, selectedTab, expanded) and delete MenuItemClick. The swap noted on the constructor means selectedTab has to land in the boolean slot and expanded in the tab slot, so I need to check the argument order against that comment. I also want to check which field carries the index and whether kind 0 reads ZERO_INDEX in its place. The remember keys stay onSelect and index.

There is one edge to watch. The old handler only closed the menu on an unknown or null tab. OptionClickAction throws on a null selection or on an ordinal above 2, so I need to confirm the tab state is never null here. Some cleanup goes with this. OptionClickAction's kind 1 is never constructed and depends on undeclared types, so it should move out. RentalScreenLambdas.PoiResult should give way to CallbackAdapter kind 0, and the comment in OptionClickAction should name the real intents. A test should check that a row click closes the menu and sends UpdateFilter or UpdateSorting with the row's index for the matching tab.